When a chat-bot answer fails, the chat screen stays stuck. This happens when the service refuses the message (for example, because the session has been closed), returns nothing, or the request throws. The "typing" placeholder row remains, the message box stays disabled, and nothing tells the user what went wrong. A failed answer should instead clear the typing row, show the user the reason, and let them type and send again.

Today, ChatFragment's web-hit callback only acts when the call succeeds and Home_WebHit_Get_Chat.responseObject is non-null. In that case it rewrites the last list item, which is the typing placeholder added in onClick, scrolls, and calls enableButton(true). The other paths leave the UI alone. A non-success result does nothing. A success with a null response does nothing. onWebException only logs. In each of these the placeholder stays, input stays disabled, and the user sees a frozen chat.

I want one helper that all three failure paths call. It removes the last item from lstChat, notifies the adapter of that removal, re-enables input, and shows an alert. The message depends on the path: msg from the service on failure, AppConfig's network error message for a null response, and the network exception message for an exception. I'll make the helper return early when the fragment isn't added, since the callback can arrive after the user has left the screen. Removing the last item assumes it is still the placeholder. That assumption matches what the success path already relies on.

In HelpAndChatTest, I'll keep the BackendServer returned by Screens.startBackend(). That lets me mark the first chat session closed in its store after one answered exchange. The test then sends "Are you there?" and checks three things. A dialog containing "This chat session has been closed" appears. The RecyclerView holds 4 items: the opening, the answered question, its answer, and the unanswered question. The message field is enabled again.